The test classes that launch the app (AdsTest, RadioTest, AboutTest) each carry their own copy of the same setup and teardown: starting and stopping the data server, resetting the radio and ad flags, and unregistering the activity from the event bus. The copies have already drifted apart. RadioTest does not clear the resume-after-ad flag, and AboutTest resets nothing. I want one shared setup so every app-launching test starts from the same clean state.

Right now AdsTest defines `main` and `service` fields. Its @BeforeClass and @AfterClass start and stop the server through AppHarness. Its @Before nulls RadioManager.instance and RadioManager.service and clears AdsManager.pendingAdShow and resumeRadioAfterAd. Its @After unregisters `main` from EventBus and stops `service`. That unregister step matters because MainActivity is never destroyed: its onDestroy ends the process, so a stale subscriber would otherwise leak into the next test. RadioTest repeats this block without resumeRadioAfterAd, and AboutTest has only the server and EventBus parts.

I'll move the fullest version, which is the one from AdsTest, into an abstract base class that all three extend. I'll make `main` and `service` protected so the existing test bodies keep assigning them unchanged. I'll delete the local fields, the hooks and the now-unused JUnit and EventBus imports. I'm not using a JUnit rule because the hooks are plain and subclassing is the simplest fit. AboutTest now also gets the radio and ad resets, which probably costs nothing because it never sets `service` and the null check covers that. The tests to watch are the ad-then-radio ones: each should pass in isolation and also in any order, with no flag left over from an earlier test.